In the purchasing list, paging for more items misbehaves. Scrolling to the footer fires another load even while one is still running. A failed "load next 20" leaves the page counter advanced, so a retry skips a page. After a refresh, the pull-to-refresh mode is not brought up to date. Paging should stay consistent.

The scroll listener starts a load whenever scrolling goes idle with the last position equal to getCount() - 1. It shows footerbar, sets footText to "20条载入中..", and increments pageNo before the request. Nothing stops a second idle event from doing the same while a request is in flight, so pages can be requested twice. The footer text's enabled state already looks like the "ready" flag: the error path in case 4 sets it back to true. So I'll also require footText.isEnabled() in the trigger rather than add a separate boolean. I still need to check that the load path actually disables it.

In case 4, pageNo has already been incremented. If the footer was visible, the failure came from paging, so I step pageNo back. A failed initial load with the footer hidden leaves it alone. After case 3 replaces the list and calls Xiaflaush(), I call setPullToRefreshListViewMode() so the list mode matches the new data. A test should cover repeated idle events during a load, and a retry after a paging error requesting the same page.